The creation screens are cluttered with throwaway local variables. They hold a request object, a parsed bean or a Gson instance for a single use, and then pass it straight on. This makes short request and parse paths longer and noisier to read than they need to be. I want these one-use locals inlined across the creation activities and adapters, with unused imports dropped. Behaviour must stay exactly the same: the same requests, parameters, parsing and callbacks.

In CreateDetailActivity, the request code builds `encryptStr` and stores the result of `RetrofitHttpManager.post(...).params("business_data", encryptStr)` in a `PostRequest` local. It calls `execute` on that local once and never uses it again. The success path is similar. When `code` is 1, it parses `s` into a `CreateDetailBean` named `dataDTO` and passes it straight to `initDatas`. Neither local adds meaning, so I am chaining `execute` onto the builder and passing the `fromJson` result directly. With the `PostRequest` type no longer named anywhere in this file, its import can go. I am leaving the encryption choice keyed on `ServerConfig.encryptEnabled`, the URL, the `business_data` field and the code-1 check exactly as they are.

The same pattern appears in the sibling files, so I am doing them together. CreateDescActivity has a `PostRequest` local, a title string and an `activity` alias for `CreateDescActivity.this`. The lambda can call `appendMessage()` directly. CreateNewDetailActivity has a bean local. CreateDetailAdapter has `Gson gson = GsonUtils.getGson()`, and once that is inlined its `Gson` import is unused. MyCreateAdapter has a holder local. Calling `GsonUtils.getGson()` per use should be fine, though whether it allocates each time still needs a look. This is a pure refactor, and the null `btnArray` hazard stays as it is. The main check is that it compiles cleanly with no unused imports. Manually, I will confirm that the creation page still loads and parses both encrypted and plain responses.